In a chat, when I play one voice message and then tap another one from the other side of the conversation, the first message's icon resets to the wrong direction's static image. The icon for the stopped message should go back to its own resting image, whether incoming or outgoing.

When a voice message is tapped while another one is playing, the click handler pauses MediaManager. If previousVoiceIcon still has an AnimationDrawable background, it calls initialVoiceIcon(previousVoiceIcon, isIncoming). The trouble is that isIncoming belongs to the message just tapped, not to the one that was playing. So stopping an incoming clip by tapping an outgoing one, or the other way round, gives the old icon the wrong side's resting drawable. previousVoiceIcon is stored as a bare View, so the direction of its message is lost.

The simplest fix is to store the direction next to the view. I'll add a boolean field beside previousVoiceIcon, set it every time previousVoiceIcon is assigned, and read it when resetting. I could infer direction from the view's parent or a tag instead, but that depends on layout details. Both values must be written together on every tap, or they drift apart. A test should play an incoming clip, tap an outgoing one, and check that the first icon shows the incoming static image.